In the offer logs screen, if I scroll down so the next page starts loading and then tap the other tab before it arrives, the late page gets mixed into the new tab's list. The dialog and paging state can also end up wrong. A page requested for one tab should never show up in the other tab, so each tab lists only its own entries.

Today the tab switch resets page to 1, lastPage to 0 and endReached to false, then clears adapter.rewards. It leaves loading alone. The callback from getRewardsActivity has no idea which tab asked for it. So a response that was in flight during the switch still runs onResponse. It dismisses the progress dialog, clears loading, updates lastPage and appends its rewards to the list that now belongs to the other tab. A late failure is just as bad: it decrements page. And since loading stays true after the switch, the new tab's scroll listener may refuse to ask for anything until that stale call comes back.

I can't cancel the call, because the Call isn't kept anywhere. Checking filterMode inside the callback would also fail after two quick switches that land back on the same tab. So I'll keep a counter, tabSwitches, that goes up on every real switch. Each callback captures its value when the request starts and returns early from both onResponse and onFailure if the counter has moved. The switch also sets loading to false so the fresh tab can page right away. LeaderboardActivity has the same bug, so its filter switch gets the same treatment and also resets lastPageReached. The test scrolls to trigger a page request and, while holding the server lock, clicks the other tab. It then scrolls to the end and asserts the list holds exactly the other tab's entries.